The tester dashboard code has misspelled identifiers that make it harder to read and search. The sign-out button field is spelled "singnout", and the local variable for the selected-project shared preference is spelled "Prefernece". Nearby adapter code has similar typos, such as "porjectName" and "Detials". These names should be spelled correctly so the code reads cleanly and searches for the right words find them. App behaviour must not change.

Right now TesterDashboard declares the sign-out Button as _btn_singnout. It assigns it from R.id.btn_signout and registers the activity as its click listener. In onCreate it also reads the "selected_shared_preference" file into a local called selectedProjectSharedPrefernece, then pulls "project_id" with a default of "0" into _projectID. The code works. The only problem is the misspellings. Someone grepping for "signout" or "Preference" misses these spots, and the mismatch between the field name and the resource id invites confusion.

I'll rename the field to _btn_signout and the local to selectedProjectSharedPreference, and update every use of each. The field is probably read elsewhere in the class, most likely in onClick where the clicked view is compared or switched on. That use still needs a look so no reference to the old name is left. The resource id btn_signout is already spelled right, so no layout change is needed. The shared-preference file name and key strings stay as they are. Changing those would break reads of data already stored on devices.

The same cleanup fits the adapter. There the ViewHolder field becomes projectName, and the private storeProjectDetialsOnSharedPreference becomes storeProjectDetailsOnSharedPreference. Its stored keys stay fixed, because other code reads them. Not all of these names are private or local: _btn_signout and the ViewHolder's projectName field have no access modifier, so they are package-private, and compiling the project is the main check. A quick manual test should confirm that sign-out still responds to taps and that the dashboard still loads the saved project id.